The JSP definition panel for WML transactions builds its SWT widgets with raw numeric style values: the JSP list table uses a hex literal, and popup menu items and table rows pass a bare zero. Readers cannot tell what style is meant without looking up SWT's bit values, and a wrong number would go unnoticed. Replace these magic numbers with the named SWT style constants they stand for, so the intent is readable and easier to review. Runtime behavior must stay exactly the same.

The panel creates jspListTable with the style 0x10000 | SWT.BORDER. It also creates the popup menu's open and delete MenuItems, and the TableItems added in setXMLContent and addNewJSPFile, all with a literal 0. The code already uses SWT.BORDER and SWT.SEPARATOR by name, so these numeric literals stand out. Nothing is broken. The problem is readability: 0x10000 is SWT's value for SWT.FULL_SELECTION, which makes a click highlight the whole row across both columns. The 0 values mean SWT.NONE.

I'll swap in SWT.FULL_SELECTION and SWT.NONE. Both constants equal the literals they replace, so the compiled style bits and widget behavior do not change. That is the reason to do a plain textual substitution here. Rethinking the styles, such as adding SWT.SINGLE or dropping full-row selection, would quietly change how users pick a JSP row, and that belongs in a separate change. The comment says the popup menu acts on currentJspNode rather than on the right-clicked row. That behavior stays as it is; this is only a style cleanup. The SWT class is already imported, since SWT.BORDER and SWT.SEPARATOR are in use, so no import changes are needed.

The same pattern probably appears in sibling panels. KJavaTrxMainPanel passes 0 when constructing KJavaJSPDefinePanel and HtmlFlowFramePanel, and it gets the same treatment. Other HTML or KJava JSP define panels may also have 0x10000 literals that still need a look. Since the values are identical, a test can only pin down that the table's getStyle() still includes SWT.FULL_SELECTION and SWT.BORDER, and that the menu items and table rows behave as before.